The animation code in the PersonChosen screen carries needless clutter. The scrolling background and each of the four people rows (people1 through people4) all build a LinearInterpolator, store it in a local named interpolator, and use that local exactly once. The same pattern runs through other screens, where a value is held in a throwaway local and used once. I want these call sites tidied so the animation setup reads more compactly and stays consistent across the project. Nothing visible should change: same distances, durations, repeat counts and linear motion.

In PersonChosen, each animation block creates a TranslateAnimation and then a local LinearInterpolator named interpolator. That local is passed straight to setInterpolator and is never touched again. After that come setRepeatCount(0), a duration, and startAnimation on the view. The duration is 12000 for the background and 3000 for the people rows. This happens five times in one file. The local adds a line and a name to every block without adding any meaning.

The fix is to construct the interpolator inline: setInterpolator(new LinearInterpolator()). I considered going further and sharing one LinearInterpolator instance, for example as a field, or pulling the whole setup into a helper that takes a view, a target delta and a duration. That is probably fine, because the interpolator keeps no state. But it would change the shape of the code more than this cleanup calls for. It would also make the Welcome rotate animation and this file harder to keep in step. I'm inlining at each site and leaving the structure as it is.

Evaluation order doesn't matter here. The constructor has no side effects, and it ran just before the call anyway. The TranslateAnimation arguments stay as they are, including point.y - background.getHeight() for the background and the ±(width + point.x) offsets for the people rows. I'm also keeping the existing comments, including the one saying fillAfter is not set, so the rows snap back offscreen. That behaviour isn't part of this task and should not change here.

The same tidy-up applies elsewhere. Welcome's rotate animation, response-body locals in Web, and one-use Bundle, LayoutManager and Intent locals in Game all get the same treatment. For response.body().string() I need to make sure it is still called only once per response, since the body can only be read once. It is. There is no new behaviour to test. At most, a check should confirm that the background and people animations still run linearly with the same durations and offsets.